The image preview adapters no longer build against the current shared view-binding adapter base. Their `convert` overrides and their way of getting the item binding don't match what the base class and holder now expose. Previews, including PDF-rendered pages, must build and display again.

Right now `ImagePreviewDetailAdapter.convert` takes a non-null `MutableList<Any>` for payloads and gets the binding through `holder.getViewBinding<ViewBinding>()`. The base adapter probably now declares payloads as a nullable `MutableList<Any>?`, so this override no longer matches. The holder probably exposes the binding as a plain `viewBinding` property. I will change the signature to match and read `holder.viewBinding` directly. I prefer this to a cast or an extra overload because the existing `is ItemPreviewDragPhotoviewBinding` smart-cast already gives a typed branch, and that check stays as it is. The `ViewBinding` import may then be unused and can go if nothing else needs it.

The same mismatch shows up in `HistoryPreviewAdapter` and `CustomBookPreviewAdapter`. `MistakesPreviewDetailAdapter` declared `List<Any>?`, so I will move all of them to the same `MutableList<Any>?` form. Payloads can now be null, so I still need to check that no code further down the body dereferences them without a null check. A test should bind an item with null payloads and confirm the image loads. It should also cover an empty `imagePath` with a context that is `IPdfRender`, which should still reach the PDF rendering path.